The name ActionButtons is used for two different title bars: the plain one on routed screens, and the richer one on main tabs that takes a view-options callback. The shared name hides which bar a screen gets. The two need separate, descriptive names so each call site says which one it means.

Right now the slider package exposes ActionButtons(title, actions, icons), which forwards straight to the widget TitleBar and shows back navigation on the root's stack, the title and trailing icons. Tab screens such as SongsScreen, FolderScreen, ArtistsScreen, GenresScreen and FavoriteScreen call an ActionButtons with onViewOptionsMenuSelected, and FavoriteContent passes extra arguments including a 6.dp value. That is a different overload or declaration with the same name. The name describes neither bar, and it gives a reader no hint about the behaviour they differ by. I'm renaming the routed-screen one to ScreenTitleBar and the tab one to TabTitleBar.

Renaming rather than merging keeps each signature and its behaviour as it is. This is a pure rename, so CacheScreen just switches its import and its call, with the same title and component.root arguments. Every caller has to move at once or the build breaks, including settings screens like LyricsSettingScreen and CategoryVisibilityContent. I still need to check that nothing outside these screens imports the old name. No new tests are needed beyond the existing screens compiling and rendering unchanged.